The coroutine bodies use an opaque helper, e8.d_2.x2, to rethrow a failed resumption result, and OrderViewModel uses another, e8.d_2.R0, to wrap a caught throwable. Readers cannot tell what these calls do. I want them to call the standard Kotlin result utilities directly, with behaviour unchanged.

In ClearMagnifierStateCoroutine, invokeSuspend starts by passing its result argument to e8.d_2.x2. The call sits where a coroutine state machine checks its resumption value for a failure, so the helper probably throws if the result holds a failure. The name says nothing, and the same call recurs across ContentCheckTask, ReadChannelTask, InitMagnifierStateCoroutine, ItemsLaunchAction and OrderCoroutine. Calling kotlin.ResultKt.throwOnFailure states the intent and drops the dependency on the unclear helper. I'm not writing a local wrapper because another indirection is exactly the problem.

Each file needs the kotlin.ResultKt import. OrderViewModel's catch block swaps R0 for ResultKt.createFailure in the same pass. Before that, I still need to confirm that x2 and R0 really do exactly what the stdlib functions do: x2 must throw only the failure's exception and otherwise return normally, and R0 must build a failure that h8.l_2.a still recognises. A test should show that a failed result passed to invokeSuspend is rethrown unchanged, and that a successful one runs the body as before.